In the view background helpers, the local variables that hold the output of ContextCompat.getColor are named colorId and strokeColorId. That reads as if they still hold resource IDs when they hold resolved ARGB color ints. Please give them names that say what they hold, so readers don't confuse the two kinds of value. Behavior must stay exactly the same.

Both setShapeDrawable and setShapeSolidDrawable take a color resource parameter, pass it through ContextCompat.getColor(context, ...), and store the result in colorId (and strokeColorId for the stroke). The result is passed to setColor and setStroke. The value is an actual color int, not an ID. Calling it an ID invites the mistake this code is meant to prevent, which is passing a raw resource ID to a GradientDrawable setter, or resolving an already-resolved value twice. I'll rename the locals to resolvedColor and resolvedStrokeColor. The parameters color and strokeColor stay as they are, since renaming them would change the call sites for anyone using named arguments.

This is a purely local rename: the same calls happen in the same order with the same values, and the existing comment about strokeWidth being raw pixels is untouched. There's nothing new for a test to pin down. Any existing test of the drawable's color, stroke and corner radius should pass unchanged, and nothing outside these two functions needs updating.